The upcoming-polls graph details tooltip is built with single-letter builder calls (P, H, I, G, M, L) that no one can read or check against the SimpleTooltip API. It should use the library's named builder methods and keep the same look and touch behaviour.

Right now showToolTip in UpComingPollsGraphDetailsFragmentNew anchors a SimpleTooltip below the view. It already calls anchorView, gravity, contentView, text, build and show by name. The middle of the chain is the problem: P(true), H(25F), I(30F), G(color_black_vis), M(true) and L(false). These names don't match the builder API the rest of the code uses, so the build probably fails against the real library. Even if it builds, nobody can tell what they configure. The other tooltip sites, such as MyBidsPredictorPollFragment, the League detail activities and PlayerSelectAdapter, get the same cleanup, and the letters differ between files. So I can't map them by letter.

Instead I map each call by its argument and its place in the chain. P(true) becomes dismissOnOutsideTouch(true). H(25F) and I(30F) become arrowWidth(25F) and arrowHeight(30F). G becomes backgroundColor. M(true) becomes showArrow(true) and L(false) becomes dismissOnInsideTouch(false). That matches how the sibling fragments are being converted. The values stay the same, so a check should confirm the tooltip still appears below the anchor with a black_vis background and a 25×30 arrow, closes on an outside tap, and stays open on an inside tap.